The talent manager builds its UI models with named arguments that no longer match the parameter names of `Talent2UIModel` and `TalentType3SlotModel`. The module stops compiling wherever these models are constructed or read. The models' field names are settled elsewhere, so this manager should build and read them under those names. The talent screens and the "is an upgrade available" check need to keep working as before.

The builder for talent2 passes `talent`, `titleRes`, `isLocked`, `isLockedPro`, `nextLevelAvailableValue` and `nextLevelCost` to `Talent2UIModel`. The models now use `showTalent`, `displayName`, `locked`, `locked2`, `nextLevelAvailable` and `costAward` for these. The type3 builder has the same problem: `currentNode`, `currentLevel`, `isLocked`, `talentNextLevel`, `isNextLevelLocked`, `talentNextLevelType3`, `upgradeCost` and `costIconRes` need to become `showTalent`, `talentLevel`, `locked`, `nextTalent`, `nextLocked`, `nextLevelTalent`, `award` and `maxLevel`. Other files in the same effort are being moved to renamed fields and accessors too, such as `RankData`'s new names. So I rename the call sites and leave the model classes alone.

The values must not change. The lock flag still comes from `checkCondition(nextLevelNode ?: talent2Node)`. `locked2` still gets `checkHideCondition(talent2Node).first`. Availability still needs all three: not locked, level not equal to `levelLimit`, and a claimable award from `RewardGranter`. The literal 50 that went into `costIconRes` now goes into `maxLevel`. That old name is unclear, and I should check what the type3 screen expects from this field. The scan loop near line 314 reads `model.nextLevelAvailable`. Any other reader of the old property names in UI code probably needs the same rename.

A test should build a talent2 model for a locked node, an unlocked node at its limit, and an unlocked node below its limit. It should confirm that `nextLevelAvailable` is true only in the last case, and that the scan returns true when any talent qualifies.